The DB-level task filter holder types each filter as a non-null Filter (Filter<TaskType>, Filter<String> and so on). Callers working with nullable values, such as a customer filter built from a possibly-null bid, now produce Filter<String?>, and these don't fit. The filter fields should accept nullable value types so the domain filter types line up with the DB filter model.

DbTaskFilters holds eight fields: taskType, status, customerBid, taskBid, taskVisitId, taskId, bookingSource and bookingSourceId. Each is declared with a non-null type argument and defaults to Filter.NotSelected with the matching class. Elsewhere, filter construction is moving to nullable type arguments. GetTasksByCustomerUseCase now declares its customer filter as Filter<String?>, and the repository layer builds DbTaskFilters from domain filters. Unless Filter is covariant in its parameter, which still needs a look, a Filter<String?> won't go into a Filter<String> slot. I'll widen every field to its nullable form, TaskType?, TaskStatus?, String?, so the types are the same everywhere and none is left out. The NotSelected defaults can keep passing the plain class objects, TaskType::class.java and String::class.java.

This leaves room for a Selected(null) value. Code that turns these filters into queries probably needs checking for how it treats a null selection. The customer use case's comment says a null bid becomes NotSelected, not Selected(null). The mappers from domain filters to DbTaskFilters may need adjusting too. A test should check that the defaults stay NotSelected and that a nullable customer filter passes through to the repository query.